The VIP screens test for "Plan your trip" stops too early. It opens the Reduced mobility assistance intro and the Biometric boarding intro, but it never goes further into the reduced mobility flow. So a regression that breaks moving from the PMR intro to the "what we will ask you" screen, or from there to the first step of the request (choosing your need), would go unnoticed. Please extend the test so it follows the PMR assistance request from the intro through the explanation screen into the request's first step.

The test `planYourTripOpensTheReducedMobilityAndBiometricsIntros` works in two passes. It opens the Menu tab and taps "Plan your trip", which reaches `PlanificaTuViajeFragment`. It taps "Reduced mobility assistance" and waits for `AsistenciaPMRFragment`. Then it presses back twice, returns to "Plan your trip", taps "Biometric boarding" and waits for `IntroBiometriaFragment`. The PMR check ends the moment the intro fragment appears, so the screens after it are never exercised.

To follow the PMR flow further, it needs to be the last part of the test. That avoids a long chain of back presses through the request screens before the test can reach the biometrics entry. So I swap the order. Biometrics goes first, since it is a single hop. After that, the back-back-reopen sequence stays as it is, and the second pass goes into reduced mobility. I rename the test to describe the new order and the deeper PMR coverage. I also update the comment before the second pass so it names reduced mobility.

Inside the PMR intro, I trigger navigation by calling `performClick()` on the intro's binding views instead of looking for the view by text. On `AsistenciaPMRFragment` I click `mViewDataBinding.textView2`, and on the next screen I click `btnEmpezarSolicitud`. The name `textView2` is not descriptive, so I should check in the layout that it really is the view that leads to the request. I don't want to rely on its label, because the label may be a string resource or may not be unique. Going through the binding directly also avoids guessing at copy text. If `mViewDataBinding` is not accessible from the test, that has to be checked. The test also needs imports for `PmrQueVamosPedirFragment` and `PmrSolicitudNecesidadFragment`.

I keep the results of `awaitFragment` for the PMR intro and the explanation screen in variables and assert that each is not null before using it. That way a navigation failure shows up as a clear assertion failure on the missing screen, not as a null pointer exception. The first screen of the request could depend on server data or on the selected airport. I am assuming `PmrSolicitudNecesidadFragment` loads without extra preconditions, which should be confirmed when the test runs. The earlier wait for `menu.viewModel.selectedAirport` is still in place, so the airport is already chosen by then.

The test should pin down this chain. "Plan your trip" lists the Biometric boarding service, and it opens its intro. After going back, the same list shows Reduced mobility assistance. Its intro leads to `PmrQueVamosPedirFragment`, and starting the request from there lands on `PmrSolicitudNecesidadFragment`, the need-selection step. No other code needs to change for this.